The team dashboard view model has a property called `pageSize` that actually holds the server's total number of pages, not a page size. Rename it so the paging checks and result handlers read correctly and nobody mistakes it for items-per-page.

Today `LoadNextTeamPage` stops requesting once `vm.currentPage >= vm.pageSize`. The "load more" item in the team detail list shows only while `currentPage < pageSize`. Every place that fills `pageSize` writes the server's `pagination?.pages ?: 1` into it. That covers the refresh handler, the load-more handler and the view model's load and search paths. So the value is a page count, and the name wrongly suggests items per page. Someone could easily pass it as a request size or compare it to list length. The behaviour is correct; only the name misleads.

I'll rename the property to `totalPageCount` in `TeamDashboardViewModel`, keeping its `internal set` and default of 1. I'll update every reader and writer and the doc comment on `invoke`. I'm choosing a rename over keeping `pageSize` with an explanatory comment, because a misleading name outlives comments. No logic changes: the comparisons and the defaults stay the same. I still need to check for other references, such as tests or other screens, since the compiler catches Kotlin uses but not reflection or strings. A test should confirm that loading stops when `currentPage` equals `totalPageCount`, and that a missing pagination still defaults to 1.